The test suite is order-dependent. The route-book store is created once per process and keeps the storage path of whichever test opened it first. Other tests share per-process state in the same way. Only one test resets this store before use, so RouteBookTest can run against a stale path. The ShareSDK test accounts are cleared after a test instead of before it. Every test should start from clean state no matter what ran earlier.

Right now LocalStoreTest's downloadedRouteBookIsReadBackOffline resets the store itself. It reaches into OfflineMyDatabaseHelper's static "instance" field by reflection and sets it to null. RouteBookTest's signIn does nothing of the sort, so its store probably points at an earlier test's storage. Rather than copy the reflection block into every class, I'll move it into a shared static method on TestSupport. That class already holds common setup such as signing in a user. LocalStoreTest will call it and drop its java.lang.reflect.Field import, and RouteBookTest's @Before will call it too, which means signIn must declare throws Exception. I'm keeping the reflection approach because there may be no supported reset on the helper, and I'm not adding one to production code just for tests.

ShareToolsTest clears accounts in @After. That leaves the first test of the class exposed to whatever earlier tests left in ShareSDK. Switching clearAccounts to @Before makes each test start clean. The check that matters is that each test passes on its own and in any order, especially RouteBookTest run after LocalStoreTest.